The mark status statistics query builds its SQL conditions straight from request values: the start and end serial numbers, the user code, and the selected visa statuses. If any of these contain a single quote, the condition text breaks or no longer means what the user asked for. These values should always be matched literally, including any apostrophes they contain.

Right now `requestMarkStatusStatConditions` appends `StartSerialNo`, `EndSerialNo`, `UserCode` and each entry of `arrUnUsedVisaStatus` and `arrVisaStatus` into the `conditions` string between single quotes. A value with an apostrophe ends the literal early, so the rest of the value is read as SQL. A better fix would be bound parameters, but `conditions` is a plain where-clause fragment that is probably handed on to other query code. Moving to parameters would mean changing that code too. So I'll keep the string building and escape each value the standard SQL way, by doubling every single quote, in one small private static helper, `quote`, that all these spots call. Doubling the quote keeps the value's meaning, so a status or code without quotes comes out exactly as before.

`replaceAll` reads its pattern as a regex and its replacement specially, but neither a lone `'` nor `''` has a special meaning there, so the plain replacement is correct. Null values would throw in the helper. The serial numbers and user code are already dereferenced with `trim()` or `equals` before they are used, though, so the helper adds no new null path for them. Entries of the status arrays are probably non-null if they come from request parameter arrays. Other places in the file that concatenate request values still need a look. A test should check that a user code like O'Brien becomes `UserCode= 'O''Brien'`. It should also check that a serial range and a status entry containing a quote produce doubled quotes, and that ordinary values are unchanged.